In the header-reading code of the novel cache, the progress counter that records how far parsing of the header file got is named `p`. That name says nothing about its purpose. It should be renamed so readers can see it tracks which field was last read successfully. Behaviour must not change.

The header reader opens the file with a RandomAccessFile. It then reads bookId and bookTitle with readUTF, and version, size and copyright with readInt. After opening the file and after each field, it increments a one-element int array called `p`. The array is probably there so a catch or finally block can report how far parsing got. The one-letter name hides that purpose, and the same pattern of a terse local name is getting cleaned up elsewhere, for example `z` becoming `readWordCount` in NovelContentAfterPage.

I'll rename it to `step` and leave its type, placement and increment points alone. The array form stays because other code may read or share it, and changing that isn't needed for clarity. I still need to check the rest of the method for every later use of `p`, such as in catch blocks or log messages, so none is left behind. There is no behaviour to test beyond confirming it compiles and header parsing works as before.